A feedback title can vanish too early. If a second title of the same kind appears within two seconds of the first, the older one's pending hide still fires and hides the new title before its own two seconds are up. Each title should stay visible for its full two seconds, counted from when it was last shown. This applies to both the first and the second title.

Right now, whenever FeedbackState shows the first title, it sets firstVisible to true and launches a coroutine in serviceModel.scope. That coroutine waits 2000 ms and then sets firstVisible to false. The second title works the same way with secondVisible. Nothing tracks these coroutines. If two shows happen less than two seconds apart, both hide coroutines are still pending, and the earlier one sets the flag to false partway through the newer title's display. The root cause is that an outdated hide can still act.

I want to keep one pending hide per title, stored as a Job? field. Each new launch cancels the previous job and records itself through coroutineContext.job. Once the earlier hide is cancelled, the later one is the only one left to clear the flag. I prefer this to checking some counter or timestamp after the delay, because cancellation states the intent directly and needs no extra bookkeeping. I also keep the two titles independent, each with its own field, so hiding one never cancels the other. Since the assignment happens inside the launched block, the ordering depends on when the coroutines start running. That ordering probably holds on the scope's dispatcher, but it needs a look. A test should show the first title, show it again after about one second, and check that firstVisible is still true past the original two-second mark and becomes false two seconds after the second show. The same test should be repeated for the second title.